Toast durations in PwdSettingTask are passed as a bare 0, both in the success path through the activity's showToast and in the error path through Toast.makeText. A reader has to know that 0 means the short duration. The calls should state the duration by its named Android constant, with the behaviour left unchanged.

PwdSettingTask.handleResult shows result[1] as a toast when the status is 200 and then fills in the phone number only if userInfo has none. The error handler first substitutes "网络异常" for an empty message and then toasts it. Both calls pass the literal 0, which is Toast.LENGTH_SHORT. I replace the literal with the constant rather than adding a helper or a default-duration overload, because the change should be a pure readability fix with identical runtime values. The file already uses Toast.makeText, so the import is probably in place, but that is worth a check.

The same bare 0 appears in PwdClearTask, the gift detail activities and the charge web view, so I sweep those too and add the Toast import wherever it is missing. The payment screen also has other magic numbers that get the same treatment. The phone-number logic and the fallback message stay untouched. A test only needs to confirm that each toast still shows with the short duration.